After a feature purchase, FeatureViewModel posts a singleton named EmptyAction, and FeatureItemViewModel items watch the EventBus for it to mark themselves featured. The name hides what the signal means, which makes the flow hard to follow. Give the signal a name that says a feature was bought, with behaviour unchanged.

Today, once the purchase response comes back, FeatureViewModel sets the coin count through CoinManager, fires off UserService.requestStateInfo without waiting for it, and posts EmptyAction. FeatureItemViewModel merges EventBus.observe(EmptyAction::class.java) into its mutation stream, and in scan it sets model.isFeatured = true when the mutation is EmptyAction. So the singleton is not empty at all. It is the "feature purchased" signal, and that is easy to miss next to EmptyMutation. I will rename the object itself and keep it a singleton that implements both IMutation and IEvent. I prefer this to adding a new type beside EmptyAction, because that would leave two look-alike objects and invite someone to post the wrong one.

Every reference has to change with it: the import here and the post call, the import in FeatureItemViewModel with its EventBus.observe and its is-check, and the mention in EmptyMutation's KDoc. Other users probably exist beyond these, so I still need a project-wide search, since a missed one will not compile. A test should pin down that posting the event after a purchase still flips isFeatured on live items.